After a successful login, the session cookie sent by the server is sometimes not kept. The stored login cookie ends up empty, so later requests are not authenticated. The login cookie must always be captured, held in memory and persisted along with the user id.

NetImpl's login reads the cookie with connection.headerFields["Set-Cookie"]. That map lookup is exact-match on the key. When the server or the connection stack returns the header name in other casing, such as "set-cookie", the lookup finds nothing and orEmpty() quietly produces an empty list. CoreData.loginCookie is then saved empty. HTTP header names are case-insensitive, so I filter the header map's keys with equals(..., true) and flatten every value list. Those keys can probably include a null status-line key, but equals on the filter side handles that. I prefer this to hard-coding another spelling, because it also catches several differently-cased entries at once.

In the test, after the login succeeds I want to pin down that CoreData.loginCookie holds exactly one cookie named "session". I also want to check that CoreData.json contains both "userId":7 and a loginCookie array holding that same cookie string, so it is clear the cookie is persisted and not only kept in memory.